The mystic staff AOE mahoujin entity cannot be saved to or loaded from disk when it has no caster. This happens, for example, when it is spawned by a command or its caster was never set. Saving or loading such an entity should work, and it should simply come back with no caster. The beam mahoujin entity has the same problem and should be fixed the same way.

When the entity is saved, addAdditionalSaveData always writes TAG_CASTER with m_128362_, passing this.casterUUID. The UUID write probably reads the UUID's bits, so a null casterUUID would throw during the save. When the entity is loaded, readAdditionalSaveData always reads TAG_CASTER with m_128342_, even when the tag was never written. That read probably fails on a missing tag. In both cases the cause is that the code assumes a caster always exists. I could give casterUUID a placeholder value such as a zero UUID, but that would pretend there is a caster, and any caster lookup would have to learn to ignore it.

Instead, I write the tag only when casterUUID is not null. On load I read it only if m_128403_ reports a UUID under TAG_CASTER. Otherwise casterUUID keeps its current value, which is probably null for a new entity. Saves made before this fix still carry the tag and load as before. MysticStaffMahoujinEntity has the same pair of calls and needs the same guard. I still need to check that code reading casterUUID already handles null. A test should save and reload both entities once with a caster and once without. It should confirm that no exception occurs, that the UUID survives the round trip, and that the caster stays null when it was null.